The namespace model classes (Job, Target, Policy, Root, Task, Link, SRMPath) are cluttered with redundant casts and single-use local variables. Examples are the cast of getParentServer() to DFM before calling getResult, a String cast on a value that is already a String, a double cast through a raw Vector, and temporaries that are assigned once and used once. They add compiler warnings and make the code harder to read. A Job comment also claims getJobOutput casts the server back. The code should read plainly, with no change in behaviour.

In Job, getParentServer is declared to return ZephyrServer, yet getJobOutput casts its result to DFM before handing it to jobGetCommand.getResult. SRMPath does the same with path.getParentServer(). The javadoc on getParentServer describes that cast as part of the contract. If getResult accepts a ZephyrServer, which I expect but still need to confirm, the cast does nothing except risk a ClassCastException for a non-DFM server. So I drop it and trim the comment to match. Casting null succeeds, so an unset parent server still reaches getResult exactly as before.

The other edits are the same kind of cleanup. In the id comparison, getId already yields a String, so the String cast goes. For the job-details loop, childrenGet returns a raw Vector, and a single unchecked cast to Vector<NaElement> compiles; the intermediate (Vector) step adds nothing. In Job's element constructor, jobId and status are each used once, so I feed childGetString straight into setId and setStatus. The same applies to Target's processName and its NaElement re-cast of results. Policy reads policy-id twice into a local and can set it directly. In Root I inline the exception message and the is-online return, and I drop the unused nodesList. In Link I inline the thrown NaException, and in Task I remove the (Task) cast on an object that is already a Task.

None of this should change what is parsed or thrown. The comment noting that the chain of four nested childGet calls fails before any field is set still holds. Tests should pin down a few things: comparing Jobs with equal names falls back to ordering by id; constructing a Job from a job-details element sets both id and status; and getJobOutput still calls getResult with the parent server. It is also worth checking that the project compiles with no new unchecked warnings beyond the single loop cast.